Several Compose screens, including the room admin list page, store the result of the composer's current composition-local lookup in a variable typed as CompositionContext. That is the wrong type for that value. The locals should carry the correct type across all these layout call sites so the code type-checks and reads accurately.

In RoomAdminListPageKt, just after columnMeasurePolicy is computed and the replaceable group -1323940314 is started, I read compoundKeyHash and then call currentCompositionLocalMap() on restartComposer, assigning the result to localMap declared as CompositionContext. That call returns the map of composition locals, not a composition context, so the declared type does not match. The same pattern repeats across many screens: ActionButtonKt, FavoriteListScreenKt, SettingScreenKt's several sections, ReportScreenKt and others. Some call currentCompositionLocalScope() or currentLocalMap() instead, but the problem is identical.

The smallest accurate fix is to declare each local as CompositionLocalMap and leave the call, the key-hash read and the node-factory setup untouched. Casting or adding an adapter would hide the mismatch rather than fix it. The local is probably handed on later to set the node's locals, and that use needs a look to confirm it takes a CompositionLocalMap. The real check is that every touched file compiles. A test could confirm that locals provided above each layout still resolve inside it.